The start question screen's view model still extends the plain androidx ViewModel and uses the old no-op navigation placeholder, while the other screens are moving to a shared base type. It should match them so all screens share the same lifecycle behaviour and placeholder navigation.

Today this file imports androidx.lifecycle.ViewModel and app.startquestion.NoOpAction, and the class body refers to both by those names. The register, subscriptions, terms-and-conditions and player screens are switching to androidx.lifecycle.Y_2; what that name stands for is unclear, but it is the base the screens are standardising on. A new NoNavigation object in app.startquestion implements NavigationCallback, and its invoke returns Unit. It stands as the start screen's navigation until the screen sets one, so NoOpAction is probably going away. I import Y_2 as ViewModel and NoNavigation as NoOpAction. That leaves every reference in the class body as it is, which keeps the change small and in line with the sibling files, rather than renaming each use.

The aliases only work if Y_2 can be extended the way ViewModel is now and no other code in this file needs the real androidx ViewModel. I still need to check both. Any remaining NoOpAction users elsewhere also need updating. A test should confirm the view model still builds, and that invoking the initial navigation callback does nothing and returns Unit.